The factory that builds ActivityDefinitionCursorMapper, like its sibling factories, is typed against unclear interfaces (b.a.a_2, b.a_2) with a method named a(). It should plug into Dagger's standard factory, provider and members-injector contract, using get() and injectMembers, so the model component can wire it up normally and readers can tell what it does.

Right now ActivityDefinitionMapperFactory implements b.a.a_2 of the mapper and holds a b.a_2 members injector. Its a() method creates a fresh ActivityDefinitionCursorMapper, passes it to membersInjector.a, and returns it. The private constructor asserts that the injector is not null, and the static create is the only way in. Nothing about that behaviour needs to change. Only the contract does: the class should implement Dagger's Factory, take a MembersInjector, expose get(), and call injectMembers. Because Dagger's Factory extends javax.inject.Provider, create's result can go straight into a Provider field. I could keep the unclear types and wrap them in an adapter instead, but that adds a layer the component would have to route through, and it leaves the naming problem in place.

This can't be done in one class alone. ModelComponent's activityDefinitionCursorMapperProvider and its other provider and injector fields have to move to Provider and MembersInjector at the same time. The sibling factories for FacebookLogin, DpConverter, BasicAuthLogin and IpLookup follow the same pattern and should change alongside. Other callers of a() probably exist and still need a look. The null assert fires only when assertions are enabled, so I'm keeping it exactly as it is. A test should check three things. First, that each get() call returns a new mapper. Second, that the injector runs exactly once on that same instance before it is returned. Third, that create hands back a Factory that can be used as a Provider.